Stickers and tags can't be placed on a shared editing surface yet. There is no way to create a transform view with a real Android context, to lock or unlock editing, or to remove a view from its surface. Listeners also can't tell when a gesture begins or ends. Hosts need all of this to build a working editor.

Right now TransformView has only a constructor that passes null to RelativeLayout. That can't produce a usable view inside a real layout, so I'm adding a constructor that takes a Context. The view has an editable getter but no setter, so callers can't switch editing off. The operation listener only gets onOperation and onOperationCancel, which means a host can't bracket a gesture, for example to snapshot state for undo. I'm adding onOperationStart and onOperationEnd to it.

The new Stage owns removal. It clears selectedView when the removed view was the selected one, then calls removeView. So the static deleteView helper on TransformView forwards to view.stage and does nothing if the view was never added to a stage. Routing through the stage instead of calling removeView on the parent keeps selection from going stale.

Every implementer of the listener now has to implement the two new methods, and I still need to check those. Tests should cover three things: deleting a selected view leaves no selection; deleting a view that isn't on any stage is a no-op; and setEditable is reflected by the getter.